MineFragment carries several local variables that exist only to be used once on the next line: a `layoutManager` that is assigned straight to `recyclerAccount`, and a `request` holding the API service in `httpFourValue`, `getVValue` and `httpUserInfo`. They add noise and are the kind of thing lint flags as redundant. The fragment should read cleanly, with behaviour unchanged.

Right now the account list setup builds a `GridLayoutManager(mContext, 2)` into a local `layoutManager`, then assigns it to `recyclerAccount.layoutManager`. Each of the three network methods stores `RetrofitHelper.getInstance().apiService` in `request` and starts the call chain on that variable on the next line. Neither local is read again after that one use, so they are only indirection. I want to inline them. The layout manager goes straight into the assignment. The service lookup becomes the head of the chain that runs `.vInfo()`, `.vTotal()` or `.userInfo()`, then `.compose(BasePresenter.getTransformer())` and `.subscribe(...)`.

I could pull the repeated `RetrofitHelper.getInstance().apiService` into a shared property. That would change when the service is resolved, though, and goes beyond a pure cleanup, so I'm keeping each call site resolving it inline as it does today. The order of evaluation is the same and nothing else reads these names, so the behaviour doesn't change. The item decoration, adapter and `setNewData(accountData)` calls stay as they are. No new test is needed. A build plus a quick manual check that the account grid still shows two columns and the three requests still fire is enough. Other files in this change probably get the same treatment, and it's worth scanning for more single-use locals like these.